On the history screen, if loading a session's observations fails while the list is being built, the error escapes unhandled. It probably crashes the app, and it never reaches the existing "加载失败" error state. Any failure during the history load, not just one from the session or favourite-count streams, should be logged and shown as the load-failed state with loading stopped.

Right now the flow is `observeCompletedSessions()` combined with `observeFavoriteCount()`, then `.catch`, then `.collect`. The per-session work runs inside the `collect` lambda: calling `sessionRepository.fetchObservations(session.id)` and building the items. A `catch` operator only sees exceptions from upstream of itself, so a throw from `fetchObservations` or the mapping skips the handler entirely. It escapes `collect` and lands in the coroutine launched in the view model's scope, where it is probably uncaught. The user never gets `isLoading = false` or the error text.

I'll move that body into `onEach`, put the existing `catch` after it, and finish with a bare `collect()`. The handler then sits downstream of both the streams and the per-item work. Its logging, error text and comment about ending the collection stay as they are. I'm not wrapping `fetchObservations` in a local try/catch, because that would duplicate the error path. It would also leave other throws in the mapping unhandled. As before, the first failure ends observation and the lists keep their last values. A test should make `fetchObservations` throw and assert that `error` is "加载失败" and `isLoading` is false without the coroutine failing. A second test should check that a failure in the upstream stream still reaches the same state.